Three problems on the status playback screen. When a video status is opened and an interstitial ad is showing, the video starts playing behind the ad instead of waiting for it to close. After muting and leaving and coming back, the video plays at full volume again. After saving a status, the "Saved to Downloads -> WaStatuses" confirmation sometimes never appears. All three should behave as expected.

Today onResume calls playVideo for every .mp4 uri, with no regard for the interstitial. The ad layout is still visible when the first onResume runs, so playback begins under the ad, although loadMedia already starts the video once the ad is dismissed. I gate the onResume call on findCachedView(ViewIds.adLayout) being GONE. That skips every resume while the ad is up, and every pause/resume after the dismissal still restarts playback. IronSource.onResume stays on the video path without any gate. A test should open a video with the ad interval set to 1 and check that no video uri is set after resume. It should then check START after the dismissal, and START again after stopPlayback plus pause/resume.

The prepared listener sets looping and wires up the volume button, but a freshly prepared MediaPlayer starts at full volume even when activity.muted is still true. So I reapply setVolume(0f, 0f) there, before setupVolumeButton. For the save toast, the media scanner's completion callback can run on a worker thread, and calling Toast from there probably fails without any sign. I post it with runOnUiThread. The test shadows MediaScannerConnection to call back from a joined thread and asserts the toast text.